The screen host that keeps the pairing state across recreation is hard to follow. Its saved-state spec pairs two opaque config objects chosen by number, its fields have vague names and types, and the rules for reading a saved pairing entry are buried in one branch of a large config lambda. The save and restore behaviour should be clear and typed. The restore rules should be reusable and testable on their own. Behaviour must not change.

Today ComposeHost builds DEFAULT_SPEC as a ConfigPair of ConfigSpec(7) and ConfigLambda(28). It also reads DefaultSpecs.INSTANCE only so that class initializes first. The restore half sits in ConfigLambda's case 28. That branch takes a list, either "code" with exactly five items (two strings, two longs, the code and token checked against PairingPatterns) or "paired" with exactly two items, and returns a ComposeHost. Anything else produces a host with a null snapshot. The save half presumably lives in ConfigSpec(7), but its number tells a reader nothing. The session field is typed as ReceiverDispatcher and the snapshot field is named owner, which hides that one provides the current snapshot and the other is a snapshot waiting to be applied.

I'll move the parsing into a top-level restorePairingSnapshot in the pairing package and keep every check exactly as it is. Case 28 then calls it and stays valid for anything that still goes through it. ComposeHost gets a real Saver built with SaverKt.Saver. Its save side invokes session when it is set, and returns the snapshot's list form, or null when there is no session or no snapshot. I'll retype session as Function0<PairingSnapshot> and rename owner to pendingSnapshot. DisposableEffectHandler still sets session to null, and that field name stays the same. Tests should cover a save and restore round trip for both entry kinds, wrong sizes, wrong item types, codes or tokens that fail the patterns, and non-list or empty input, all of which should give null.